The sticker DAOs keep their Room database handle in a field named `__db`, and the DAO layer as a whole is being moved to readable names and standard Room helpers. The sticker insert/update callable still reads `__db`, so it has to follow the rename.

Right now the callable's two branches, kind 0 and the default, each take the RoomDatabase from `this.dao.__db`. Each one calls beginTransaction on it and runs the update or insert adapter. Each one ends the transaction in a finally block. The DAO classes are renaming that field to `database`, and their new constructors assign `this.database`. Once that happens, `__db` is gone and this file stops compiling.

The fix is to read `this.dao.database` in both branches. Nothing else in the callable changes. The transaction order stays as it is: begin, handle, mark successful, end. The comment that the row id comes back only after the transaction is marked successful stays as well. I can't keep both names, because the DAO drops the old field. I still need to check which DAO type `dao` refers to here, probably the sticker DAO whose fields are `database` and `updateAdapter`, and search the rest of the package for other `__db` readers. A test should check that an update returns the handled row count and an insert returns its row id.